The VideoListAdapter constructor takes an ImageLoader under the parameter name aniDefinitionListFragment. That name says nothing about what the argument is, so it confuses anyone reading or calling the constructor. The parameter should carry a name that matches its type and its purpose.

The constructor takes an Activity, the list of VideoItem entries and an ImageLoader. It stores the loader in the imageLoader field, but the parameter is called aniDefinitionListFragment. That name does not describe an image loader, and it does not match the field it is assigned to. I'm renaming the parameter to imageLoader and writing the assignment as this.imageLoader = imageLoader. The this qualifier is then required, because the parameter shadows the field. Nothing else changes: the signature keeps the same types in the same order, so existing callers compile and behave as before.

CancelDialogListener has a similar problem. Its constructor names a VideoListAdapter argument videoItem, and I'll rename it to adapter in the same pass. That constructor appears to ignore the argument and only store the dialog. No behaviour changes, so no new test is needed beyond a successful build and the existing suite passing.